The binding class for the suggested-apps layout (fragment_suggested_app) is named as if it belonged to the settings screen. This misleads anyone reading the mapper or the fragment. The binding type should carry a name matching its layout, so that each screen's binding is easy to identify.

In DataBinderMapperImpl, case 14 checks for the tag "layout/fragment_suggested_app_0" but builds a SettingsBindingImpl. SuggestedAppsFragment is typed on SettingsBinding while its layoutRes is R.layout.fragment_suggested_app. The binding works at runtime. The trouble is the name, which points to the settings screen even though there is already a FragmentSettingsBindingImpl for that. A reader would probably assume the two are related. I'll rename the base class and the impl to FragmentSuggestedAppBinding and FragmentSuggestedAppBindingImpl, following the layout-name convention that the other imports here already use. I'll keep the slot mapping and the constructor parameter order exactly as they are.

Every reference has to move with the rename. That means the import and the instantiation in the mapper, the fragment's generic argument and import, and the comment that names the impl class. I still need to search for any other SettingsBinding users. The base class javadoc still calls it the settings screen binding, which is worth a look. A test should inflate fragment_suggested_app through the mapper and assert that it returns a FragmentSuggestedAppBindingImpl with appsRv bound.